The main screen lays out its nine buttons in a three-by-three grid. The three column X positions are kept in fields named `_sp1`, `_sp2` and `_sp3`. Those names look like spacing values, not positions, and someone reading the layout code can easily mistake them for gaps or padding. The fields should get names that say plainly they are the X coordinates of columns one, two and three. Every place the buttons are positioned should use the new names. The layout itself must not change in any way: same positions, same sizes, same order.

The layout code first works out a button width `_btnw`, a height `_btnh` of `_btnw*0.62`, and a `_gap`. It then fills three fields. `_sp1` is the gap. `_sp2` is two gaps plus one button width. `_sp3` is three gaps plus two button widths. The comment above them already calls these "Column X positions" and gives the worked example of 15, 370 and 725. After that the code creates nine buttons in row-major order. Call, WhatsApp and Radio go in row one at `_starty`. Web, Camera and SMS go in row two at `_starty+_btnh+_gap`. Reminders, History and Drugs go in row three at `_starty+((_btnh+_gap)*2)`. Each call to `_pnlmain.AddView` takes one of the three fields as its left edge.

The problem is only the names. "sp" reads like spacing. That suggests a gap size, when each value is really an absolute left coordinate. Someone changing the layout could add `_sp2` to a position, or treat it as padding. Names like `_xcol1`, `_xcol2` and `_xcol3` put the axis and the column number in the name, so the grid math reads at a glance.

I am keeping this a pure rename, not a restructure. One option the code itself suggests is to replace the three fields with an array, or compute `_gap*(n+1)+_btnw*n` inline at each AddView. That would change nine call sites more deeply and make the row-major pattern harder to scan. Another is a helper that places a button by row and column, which would be neater but is a behaviour-bearing refactor. I want the layout to stay byte-for-byte the same. So the declarations stay `int` initialised to 0 in the same place among the other globals, the formulas stay identical, and only the identifiers change. The existing comment already describes column X positions, so it fits the new names as is.

The rename has to be complete. I change the three declarations, the three assignments, and all nine AddView calls. A missed reference would not fail quietly; it would not compile, because the old field would no longer exist. Since these fields are at class level, I should still search the rest of the project for any other reader of `_sp1`, `_sp2` or `_sp3`. Other layout code, such as a resize or orientation handler, might use them. I will also check that nothing is already named `_xcol1` and the like. The Y math, button sizes, the Hebrew labels, the phone versus tablet label branches and the colours all stay untouched. So does the reminders frame position `_remy` that follows the grid.

There are no real edge cases in behaviour, since the values and their order of evaluation do not change. The only risk is a mistake in the mapping, for example `_sp2` becoming `_xcol3` somewhere. I will keep column one, two and three matched one-to-one so Call, Web and Reminders stay on the left and Radio, SMS and Drugs stay on the right.

A test should pin the layout down. On a fixed screen width it should check that the nine buttons land at the same left coordinates as before, matching the example of 15, 370 and 725 when the gap is 15 and the button width is 340. It should also check that each row's three buttons share one top coordinate, and that every button keeps the computed width and height. A quick check on both a phone and a tablet configuration would confirm that the label branches are unaffected.